On the prenatal care add screen, the click listeners for the name edit field and the item name view are named as if they pick or capture photos. Both actually open the description URL. The misleading names make the code hard to follow and invite wrong changes. The names should say what the listeners do.

In PgntPrenatalCareAdd, when dataItem.desUrl is non-empty, nameEdit is shown, cleared, and given a PhotoPickClickListener2. itemNameView always gets a PhotoCaptureClickListener. Both listeners only call PgntPrenatalCareAdd.callOpenDescUrl(activity). Their own comments admit it: one says it does the same as the other despite its name, and the other says it opens the description URL, not the camera. The names describe an action neither one performs.

I'm renaming rather than merging them into one class, since each listener is tied to its own view. NameEditDescClickListener goes on nameEdit and ItemNameDescClickListener goes on itemNameView. I'll update the class files, their comments, and the imports here. Behaviour must not change: the visibility logic stays, and so does the rule that nameEdit is wired only when desUrl is present. Other code may still reference the old class names, so I'll search for them. A test should check that clicking either view still opens the description URL, and that nameEdit is hidden when desUrl is empty.